Three screens that show a circle post each work out the post's cover image on their own: the first resource's URL, or nothing when the post has no images. The rule should live in one place on the circle response, so the screens stay consistent.

Right now MailActivity, DynamicFragment and QDynamicActivity each repeat the same inline ternary. If getCircleResourceVos() is empty they pass null to Glide, otherwise they pass get(0).getUrl(). The logic is the same everywhere, but it is copied three times. A change to how the cover image is chosen would have to be made in each copy, and the copies could drift apart. The natural home is CircleListRespone, which already owns circleResourceVos. I'll add getFirstImageUrl() there with the same empty check and null result. Each call site then becomes load(item.getFirstImageUrl()). The Glide transforms stay as they are.

Null still means "post without images", and Glide loads nothing in that case, so behaviour does not change. A null list itself would throw, as it does today. A test should pin down that an empty list gives null and a non-empty list gives the first element's URL.